Several actions reach for the view model's or settings store's context and cast it to Context every time. That casting is noise and hides the field's real type. Callers should read the context directly and get the same behaviour, with no redundant casts.

In ResetAction, both the PIN-verify branch and the removal branch assign context from viewModel.context through an explicit (Context) cast. SettingsAction, PauseOptionAction and PinCheck do the same, the last one with parentalSettingsStore.context. The casts only make sense if the field is declared as something looser than Context. The likely need is that the holder classes now type that field as Context. Once that holds, each cast is a no-op that still suggests the value might be something else. I'll drop the cast at every read site rather than add a typed getter, because the field is already read directly and a getter would only add indirection.

Nothing else changes. verifyMasterPassword, logEvent with "remove", verifyPin and the "synerel_store" preferences all get the same object as before. I still need to check the holder declarations and any other readers across the project. A test should confirm that unlock, removal logging, pause timing and language saving behave as before.